The open-source license list screen is hard to read and maintain. Its loader, list items and license lookup go through types and methods whose names are unclear (a_2, c_2, j(), r(), d()), plus a separate holder class whose fields feed the library definitions. Nobody can tell from the code what a call does. I want the screen written against the license library's real, readable API, with the same behaviour as today. The list still loads and replaces the stored libraries, each row still shows its license name or blank, and the debug long-press still works.

Right now `LibraryLoadTask` builds a `c_2` from the context and from `c_2.s(LibraryFieldHolder::class.java.fields)`. It calls `libs.r(context, null, null, true, true, false)` and returns `libs.j()` as an `ArrayList<a_2>`. The adapter row then shows `library.buildLicense()?.d().orEmpty()` as the license text. None of these names says what it does. I have to know from memory that `d()` is the license name and `j()` is the prepared library list. That is why the screen resists every small edit.

The fix is to talk to the aboutlibraries API by its public names. `a_2` becomes `Library`, `c_2` becomes `Libs`, `r(...)` becomes `prepareLibraries(...)`, `j()` becomes `libraries`, and `d()` becomes `licenseName`. The field array comes from `toStringArray` over `R.string::class.java.fields` instead of going through `LibraryFieldHolder`. Those string resource fields are where the library definitions are meant to live, so the holder class should no longer be needed here. Before I drop its import I still need to check whether anything else uses it. I pass `emptyArray()` instead of `null` for the two exclude/include arguments, which `prepareLibraries` takes as arrays. The three boolean flags keep their current values and order.

I considered keeping thin wrappers around the old names so fewer call sites move. That would keep the unclear layer alive and leave readers translating between two sets of names, so I'd rather change the types throughout the file. The task callback signature, `doInBackground` and `onPostExecute` all switch to `ArrayList<Library>` together so the generic types line up.

The null handling has to stay as it is. When no Context is passed, `firstOrNull()` is null and the task returns an empty `ArrayList`. When the prepared list itself comes back null, the `let` yields null and the same fallback applies. Either way the callback still gets a non-null list and the refresh still runs, as the comment in the method promises. In the row, a library with no license, or a license without a name, must still render blank via `orEmpty()`. The comment about `onPostExecute` running after `onCreate` stays true, because the task's threading does not change.

A few neighbours have to move with this. `OpenSourceLibrary.buildLicense()` now presumably returns the library's `License` type, so the license view activity switches to `licenseName` and `licenseDescription`. The debug long-press reads `it.active` rather than `it.isActive`, which probably tracks a rename on `OpenSourceLibrary`. It calls `RemoteConfig.isDebugUserOverride()` instead of `RemoteConfig.instance.isDebugUserOverride`, which probably tracks a change in how `RemoteConfig` is exposed. I need to confirm both of those against their declarations. The capitalize helper used in the license view is also being renamed to `capitalizeFirstChar`.

A test should pin down four things. First, the loader with a null Context yields an empty, non-null list and still invokes the callback. Second, with a real context it returns `Library` objects that map into `OpenSourceLibrary` and replace the stored set. Third, a row whose library has no license shows an empty license label, while one with a license shows its `licenseName`. Fourth, the long-press shows the description toast and consumes the event only when the debug override is on.